The ConfigWizard reference is named inconsistently: "settings" in MessageTableModel and "messages" in ResetMessagesDialog. Both names suggest something other than the wizard, which makes the code misleading to read. The field and parameter should be named consistently after what they actually hold.

MessageTableModel stores a ConfigWizard in a field called settings. It uses that field to call setModified(true) from onDataChanged and addRow, and to get the project for createEditor. ResetMessagesDialog hands its own ConfigWizard, held in a field called messages, to the model's constructor. Neither name says what the object is. "messages" is especially easy to confuse with the model's LocalizedMessages messageSet, and "settings" hides that this is the wizard whose modified flag gets flipped. I'm renaming the field and constructor parameter to wizard in both classes. The comment in createEditor should say "the wizard" instead of "settings" so it stays accurate.

This is only a rename, so behaviour doesn't change. The constructor order also stays the same: in ResetMessagesDialog, init() still runs after both fields are assigned. Other callers or subclasses that reach the field by name probably need updating too, so I'll search the project for settings and messages on these classes. Existing tests should pass as they are. Test coverage only needs to confirm that onDataChanged and addRow still mark the wizard as modified.